The task-selection screen and the other production screens get the request key from the general app settings helper. Every backend call, including the task list queries and the dropdown option loads for machines and shifts, passes that key as its first argument. The key belongs to the logged-in user, not to app-wide configuration. It should come from the user-level helper the project uses for per-user state, so every screen reads it from one place. Otherwise the screens can drift apart, and switching or clearing a user may not reach all of them.

In the task-choosing activity, six places ask AppSettings.getKey() for the key. Four are in the two paged task list loads, the initial load and the load-more path. Each picks getAllMacTaskListDynamicForMaterial when forWho is 0 or 1 and getAllMacTaskListDynamic otherwise. The other two are the getNormalDropdownOption calls, one for type "29" and one for type "2", each with a matching cache key. The only thing I want to change is where the key comes from. The argument lists, the "2" mode string, the page index handling and the cache-key strings all stay exactly as they are.

The problem is ownership. The key is user-scoped, but it sits in a settings helper that mixes app configuration with user data. The task-list screen has the same mix-up with its show-mode preference: it reads and writes that through AppSettings as well. Putting user-scoped reads behind UserUtils gives one owner for user state. Anything that resets or replaces the user then has a single place to touch. I import UserUtils in place of AppSettings, because once the calls move this file has no other use for the settings helper.

One alternative is to leave the callers alone and have AppSettings.getKey() delegate to the user helper. That would be a smaller edit, but the misleading call sites would stay, and new code would keep reaching for the settings class. Another is to pass the key into each activity. That would thread a parameter through intents for no gain. I prefer switching the callers directly and keeping the method name getKey, so each call site changes by its qualifier only.

This has to be done across the codebase together. The same pattern appears in the task list activity, the CNC parameter edit, report work details and choose production record screens, the assembly choose production record screen, and the colour chooser. Each passes the key to getNormalDropdownOption or the task list APIs, and probably more screens do as well. In the task-list activity, getTaskShowMode and setTaskShowMode move too, so the stored mode keeps round-tripping. I still need to check that UserUtils offers getKey, getTaskShowMode and setTaskShowMode with the same signatures. I also need to check that they read the same stored values AppSettings did, so existing installs don't lose the key or the saved show mode. That includes the case where no user is logged in yet, where the old helper presumably returned null or empty. Whether any AppSettings caller is left afterwards also needs a look.

A test should pin down three things. The key each request sends must equal what UserUtils.getKey() returns. The forWho branching must still choose the material variant only for 0 and 1. The dropdown requests must still send type "29" and "2" with matching cache keys. For the task-list screen, a test should check that the saved show mode comes back after a restart through the new helper.